The forum list screens (my comments, my posts, fans/follows, forum topic tabs) each carry their own copy of the same paging callback: parse the response, remember the rows, then report the page as loaded or failed when the request finishes. The comment rows are also built by hand in Java with hardcoded text sizes, colours and padding. Paging should behave the same everywhere without every fragment repeating that logic, and the comment row's look should live in a layout resource so it can be adjusted without touching code.

Today MyCommentsFragment requests bbs_my_comment through an anonymous HttpCallback. It keeps a rows field, and successCallBack fills it from MyReplyListBean, falling back to an empty list when comment_list is null. requestFinish then calls pageLoaded(page, rows) if rows is set and pageFailed(page) if not. MyPostsFragment, FansFollowFragment and BbsTopicFragment repeat that same rows field and the same requestFinish branch almost word for word. The only part that differs is how the JSON becomes a list.

So I want the shared part to live once in the base class, BbsListFragment, as a callback that takes the page number. Each subclass then overrides a single rowsOf(String json) method that returns the parsed list, or null when parsing gives nothing. Null means the page failed. An empty list means a valid page with no rows, which is what the fallback already gives for a missing comment_list. I prefer this to a plain helper the fragments call from their own callbacks: a helper would still leave each fragment holding a rows field and overriding requestFinish. With the base callback, the rule "failure unless rows were produced" lives in one place. BbsTopicFragment's page-1 new_message alert can stay inside its rowsOf, since that still runs on success.

Edge cases. A null bean has to keep mapping to pageFailed, not to an empty page, or a broken response would look like "no comments". A request that never reaches success must still call pageFailed, so the base callback has to keep deciding in requestFinish, not in the success path. I also need to check that the base callback hands the subclass's page through unchanged.

For the view holder, I inflate a layout with LayoutInflater, passing parent and attachToRoot false so RecyclerView supplies the layout params. That takes the place of the column BbsRows builds in code: two text lines and a grey-backed, padded post excerpt. The resource referenced as R.layout.T2 has an unclear name and needs to exist with the same structure. onBindViewHolder still needs a look: if it finds children by position, the inflated hierarchy must keep the same order, or it should switch to ids. The LinearLayout and HttpCallback imports go away, and LayoutInflater, R and List come in. A test should pin down three outcomes: a null-bean response fails the page, a null comment_list loads an empty page, and a normal response loads exactly the parsed rows for the right page number.